The cycling entry list item can only be created under the map screen's view model, so any other screen that wants to show the same discount and price texts has to duplicate the item. The item should be usable under any page view model. A tap should still open the detail screen only when the map screen's check allows it.

Right now CyclingItemViewModel extends ItemViewModel<MapViewModel>, and its constructor takes a MapViewModel. That ties the item to one parent, even though most of what it does has nothing to do with the map. It holds the entry, formats the discount, original and cash price texts, and calls startContainerActivity, which the framework's BaseViewModel already provides. The only map-specific call is allInspect(), inside the click command. The purchased ride card binding also binds a CyclingItemViewModel, so the item probably needs to live under other parents too.

I will widen the generic and constructor parameter to BaseViewModel and cast to MapViewModel only where allInspect() is called. I prefer this to an interface or a separate callback because it keeps the change small and leaves the price formatting untouched. The catch is that the cast is only checked at run time. An item built under any other parent would fail at that cast when tapped, so every non-map caller needs a look to see whether it wires the click. Existing callers that pass a MapViewModel should still compile unchanged. A test should build the item with a MapViewModel and check that tapping opens the detail only when allInspect() returns true. It should also check that building the item under a different BaseViewModel still fills in the price texts.